When a resource is deleted from the resource manager, the delete action stays enabled for a short time, and the manager still treats the resource as selected. The tree keeps showing the deleted resource until the deletion event arrives. Before that, the confirmation dialog gives focus back to the tree, and that focus refreshes the actions. During this window, the actions behave as if a live resource were selected. A resource that has been deleted should never count as the current selection. The delete action, and any action that depends on a selection, should be disabled until the tree catches up.

Right now `getSelectedResource` in `InnerResourceManagerActionController` reads the controller's current selection. It returns the object when it is a `Resource` and returns null for anything else. The tree viewer's selection is a plain object reference, so it still points at the resource after `DeleterManager.delete` has removed it. The order of events is what causes trouble. The confirmation box closes and focus returns to the tree, which refreshes the actions. Only after that does the deletion event come and clear the row. During that refresh the actions see a selected resource, and the delete action stays enabled for something already gone.

I considered clearing the tree selection inside the delete path, or reordering the focus handling. Both would tie the fix to one caller, and the focus timing belongs to SWT and the dialog. The cleaner fix is to have `getSelectedResource` reject any resource whose `isDeleted()` is true, so a deleted resource falls into the same null branch as a non-resource selection. Every action that reads through this method then treats a deleted resource as no selection, whatever the event order is. I still need to check whether other callers read `getCurrentSelection` directly and would skip this filter. I should also confirm that `isDeleted()` already reports true right after `DeleterManager.delete` returns, before any event fires. I'll update the method's comment to explain the timing.

The test should reproduce that window without depending on focus. It selects `ann` in the tree viewer and checks that `getSelectedResource` returns it. It then calls `DeleterManager.delete(ann, shell)` and checks that the call returns true. Next it calls `refreshActions()` directly, standing in for the focus refresh, and asserts that the selected resource is null and the delete action is disabled. I'll also extend the class comment so it covers deletion as well as type changes.